The master recipe element converter doesn't compile against the current b2MML V0600 bindings. The helper that builds custom attribute values from customer-specific AT columns returns batch-specific value types, not the generic value type the converter expects. The converter needs to line up with that so the build succeeds and custom attributes keep being exported.

In addValuesOfCustomerATColumns, the result of ATRowConversionHelper.getBatchValueTypesForCustomerSpecificColumns(atRow, encodeDelimiters) goes into a List<ValueType> and is then added in bulk to bbType.getCustomAttributesList(). The helper's element type is now BatchValueType, so assigning it to List<ValueType> is a type mismatch. The same problem is being fixed in other converters too, where typed results such as IDType and NameType replace looser declarations.

The simplest fix is to declare the local as List<BatchValueType> and import that type. I don't want to cast, or to copy into a widened list, because that would hide the real element type and leave raw or unchecked use behind. This probably also fits the custom attributes list, which I'd expect to hold BatchValueType entries, but I still need to check its element type so that addAll compiles. Runtime behaviour stays the same. A test should convert an AT row that has customer-specific columns and confirm that the values appear as custom attributes, with delimiter encoding respected.